In FindSiteActivity, the two methods that search for drop-off sites by keyword name their response listener getTopMovieOnNext. The name is unclear: nothing here deals with movies, and anyone reading the code has to stop and work out what the variable is for. The listener should have a neutral name that says it is the callback handling the site-search response, in both the initial-search and refresh methods. Behaviour must not change. The goal is only clearer, more consistent code for whoever maintains this screen.

Both findSitesByKeyword and refreshSitesByKeyword build a SubscriberOnNextListener<Response<ResponseEntity>>. In its onNext, each parses the response into RspDroppoints with ResponseEntity.fromJson. The listener is then passed to a new ProgressSubscriber stored in mSubscriber, and request.findSitesByKeyword(json, mSubscriber) is called. Before that, any live subscriber is unsubscribed. The local holding the listener is called getTopMovieOnNext in both methods. Why it has that name is unclear, and it tells a reader nothing about drop points or keyword search.

I'll rename the local to callback in both methods and update the one place each is used, the ProgressSubscriber constructor. I considered something more specific such as onSitesLoaded, or a separate name for the refresh case. A plain, matching name keeps the two methods parallel, and their bodies are already nearly identical. I also thought about merging the two methods into one, since they share so much. That is a larger refactor with its own risks, so I'm leaving the structure alone and changing only the name.

The variable is local to each method and is not captured anywhere else, so nothing outside these two methods needs to change, and the behaviour is exactly the same. The only risk is missing a reference, and the compiler would catch that. No new test is needed. A quick manual check that the initial search and refresh still fill the list, and that the progress indicator still shows, is enough. Any existing tests of this screen should pass unchanged.